The first column in this dialog's table, and in the other report tables, is declared with ComparisonCellRenderer, a class named for comparison. Those columns hold serial numbers. I want every table to declare the serial-number renderer instead, so the type matches what the column shows.

At present getcolumnClass in VoucherPrintingConfigDialog returns a three-entry array. Column 0 is ComparisonCellRenderer.class and the other two are String.class. The comment notes that an index above 2 throws. The column class is probably what the table uses to pick a renderer for column 0. A comparison renderer there is misleading and may look wrong for a serial-number column. The cleanest fix is to point column 0, and the import, at SerialNumberCellRenderer. I would not add special handling in the table. The array length and the String columns stay the same.

The same replacement goes into the other report models: ChequeBookDetailReport, ItemMovementReport, ConsolidatedItemReport, ChequeBookListTable, EwayBillListView (both modes) and Gstr2ValidationPanel. That way no caller still expects the old class. I still need to check that SerialNumberCellRenderer exists in com.as.interfaces.cellRenderer. A test should pin down that getcolumnClass(0) returns SerialNumberCellRenderer.class, and that indexes 1 and 2 return String.class.